The system-message screen's bulk delete is wired through names borrowed from the set-password feature and a "mark read" flow. Examples are onPasswordSet, markRead and SetPasswordView. Anyone reading it would think messages are marked read, not deleted. The names should describe deleting system messages so the code is not misleading.

Right now SysMsgFragment's deleteSelectedMessages calls SysMsgPresenter.markRead. That method turns loading on and subscribes MarkReadOnSubscribe, which calls deleteByIds and emits one true whatever the result. MarkReadCallback then calls view.onPasswordSet and turns loading off. The presenter and fragment are typed against SetPasswordPresenterContract and SetPasswordView, which probably still serve the real password screen, so I can't just rename those. I'll give the system-message screen its own contract pair, SysMsgView and SysMsgPresenterContract. I'll rename markRead to deleteMessages, the OnSubscribe class to DeleteMessagesOnSubscribe, and the view hook to onMessagesDeleted.

In the callback, only onNext's call and comment and the class doc that names the OnSubscribe need to change. Behaviour stays the same. I'm leaving the MarkReadCallback class name alone for now. A test should check that a delete still leads to onMessagesDeleted and then showLoading(false). Another call site or implementer of SetPasswordView may still need a look.